The producer class that fragments hand to their lazy view-model delegates is called `o1_2`. That name says nothing about what it does, so anyone reading or debugging view-model wiring in FilterSheetFragment and the other fragments has to open the class to learn that it supplies the owner, store or factory. It should have a descriptive name, and every fragment that uses it should be updated to match.

Right now FilterSheetFragment builds bloodPressureViewModel through com.bumptech.glide.d_2.d. It passes `new o1_2(this, 2)` and `new o1_2(this, 3)`, with a DetailHostListener between them. In its constructor it also creates `o1_2(this, 4)` as the owner producer. That owner is wrapped in FragmentOwnerProducer and then i0_2.u, so the store, extras and factory all resolve against one owner. The class's own doc says it is a Function0 that takes a fragment and a `kind`, one kind per call site. The owner is the fragment itself, and for view models shared with the activity, the store and factory come from the activity. The name `o1_2` hides all of that, so I'm renaming the class to ViewModelProducer.

This is a pure rename. Each fragment keeps the same constructor arguments and the same kind values, so the behaviour should not change. I have to update every user: imports, fully qualified references like `new androidx.fragment.app.o1_2(...)`, the Kotlin SortDialog, and a comment in BloodPressureSelectFragment that names the class. A project-wide search for `o1_2` should come back empty when I'm done. No new test logic is needed. A build, plus a check that each fragment still resolves its view model lazily, confirms nothing shifted.